The personal-centre core interface declares every listener, the tenant code and the customer-service URL as non-null. Callers, often Java, pass null listeners and a tenant code read from a bean that may not have one, and the implementation already takes nullable listeners. Null arguments can fail Kotlin's null checks at runtime, and the implementation's signatures may not match the interface. The interface should accept null listeners and tenant codes and should say that the online customer URL may be absent.

Today IPersonalCenterCore types its request methods' listeners as non-null `Business.ResultListener<...>`. `requestOnlineCustomerRedPoint` takes a non-null `tenantCode`, and `getOnlineCustomerUrl(tenantCode: String): String` promises a value. PersonalCenterCoreImpl already declares at least `requestThirdIntegration` with a nullable listener. Kotlin wants an override's parameter types to match exactly, so that method probably no longer overrides anything and the build fails. The tenant code usually comes from `OnlineCustomerBean.getCsAppCode()`, a Java getter with no nullability promise, so a null reaching a non-null Kotlin parameter is a real risk.

I could instead tighten the implementation and every caller to non-null. But the callers are spread across Java and Kotlin and legitimately fire and forget, and the sibling core interfaces already follow the nullable convention. IPersonalAccountCore and IPersonalPrivacyCore take nullable listeners, and `dynamicLinkConfig` now accepts nullable key and link. So I am loosening this interface to match. For `requestThirdIntegration` I am mirroring the implementation's `List<ThirdIntegrationBean?>?` so the types line up exactly. `getOnlineCustomerUrl` returns `String?` because with no tenant code there may be no URL to give.

The cost is that the implementations must guard each listener before calling `onSuccess` or `onFailure`, and must cope with a null tenant code rather than building a broken URL. Kotlin callers of `getOnlineCustomerUrl` now get a nullable result and need to handle it, so every call site needs a look. Other implementations of this interface, if any exist, have to change their signatures too. Tests should pin down three things: each request method accepts a null listener without throwing, `requestOnlineCustomerRedPoint` and `getOnlineCustomerUrl` tolerate a null tenant code, and `requestThirdIntegration` delivers a possibly null list, or null items, without a crash.